In the Xiamen bill list, each order shows the entry station in both the start and end station fields, so users never see where a trip ended. The end field should show the exit station so that each bill entry describes the actual journey.

The adapter's convert method in XiaMenBillFragment fills each row from an OrderBean. It sets txt_station_start from getEnterSite() and also sets txt_station_end from getEnterSite(). This looks like a copy-paste slip. The time fields already pair enter with exit correctly: txt_date uses getEnterTime() and txt_time uses getExitTime(). So the station pair should follow the same pattern, and the end station should come from getExitSite(). The accessor is probably on OrderBean already, since getExitTime() is, but I need to confirm that before relying on it.

The fix is just that one-argument swap. The timestamp "000" suffix and the fee divided by 100 stay as they are. One edge case to check is an order that has no exit yet, such as a trip still in progress. There getExitSite() may be null or empty, and setText would show a blank field, unlike txt_time, which always carries the outStation label. A test should bind an OrderBean with different enter and exit sites and check that the two text views show different values.